The main screen's menu tab offers no way to reach the saved-customer list or the message box. A shop user can only get to those screens from somewhere else, and the customer list has a "new customer" control that does nothing. The menu tab should gain entries for customer management ("고객 관리") and the message box ("대화함"), each opening its screen. Tapping add on the customer list should open an empty customer form titled "고객 등록". Both paths should be covered by tests that start from the launcher, so these everyday tasks can be reached from the menu and stay reachable.

Right now MainViewModel.getMenuItem defines positions 0 to 11, and setMenuList reads only bits 0 to 11 of the flag. MenuFragment.ALL_MENUS is 0xFFF. MainActivity turns each fab id into an Intent and returns for any id it does not know. That means there is no menu slot, and no routing, for either CustomerListActivity or MessageBoxActivity. CustomerListActivity wires its back button and its filters, but nothing listens on tvw_customer_add.

I'll add positions 12 and 13, one for the customer list and one for the message box. Each needs its own fab id, and MainActivity needs a branch for each. The setMenuList loop has to reach 13, and ALL_MENUS has to become 0x3FFF. If the loop or the mask missed those bits, the new tiles would never appear even though getMenuItem knows about them. I'm appending at 12 and 13 rather than reordering, because saved flags probably refer to positions by bit, and renumbering the existing ones would scramble what users already picked. Position 99 and the else fallback stay as they are. In the list activity, the add control just starts CustomerSaveActivity with no item, which the save screen should treat as a new customer.

For the tests, I want a reusable walk from the launcher through the menu tab. It logs in as noodle via StartWalk.toMainScreen and clicks tabCard3. It then waits until the MenuFragment's recycler has a MenuAdapter with items, picks the tile by its title, clicks it, and returns the next activity. The fragment and its binding may not exist right after the tab click, so the lookup has to tolerate failure and be polled with idleUntil. A missing tile should fail with a clear message. The message box test lives in another package, so the helper should be internal and top-level where that test can import it.

The customer test should pin the whole chain: the "고객 관리" tile leads to CustomerListActivity, the add control opens CustomerSaveActivity, and the toolbar reads "고객 등록". The message box test should seed one company message, open "대화함", wait for one conversation, tap it, and see one message in the chat's history.